Two tile map faults need fixing. When a tile is set to empty while it is on screen, the scroll buffer keeps drawing the old tile, so a cleared wall stays visible. On a map that repeats, wall and flag checks in the repeated copies to the right and below miss the walls of the original. Both should behave like the first copy of the map, and tests should hold them in place.

In the tile-drawing routine, a tile value of 0 returns before anything is drawn, and the clip is only set later, just before the sheet is drawn. So emptying a tile leaves the old pixels in its ring-buffer slot. I'll set the clip first and have the empty case fill its cell with white, the colour a new buffer starts with. Skipping the draw and forcing a full buffer redraw would also work, but clearing the one slot is cheaper. The test uses an all-red 48x12 sheet with four tiles per row, so every frame is red. It checks pixel (42,42) in the buffer, which should fall inside tile (3,3): red after scrollTo, white once setTile writes 0 there. It restores tileImage in a finally block so other tests are unaffected.

In hasFlagInArea, isInside accepts cells in the repeated copies, but getTile gets the raw tx and ty, which lie past the map's width and height. Wrapping them with modulo mapWidth and mapHeight fixes this. After map.init(0, 0, 2, 2), probably a two-by-two repeat, I'll assert that walls are found at 84..96 and at the matching area below. The object-size byte also needs masking so that objects eight tiles wide don't get a negative width. The PlayTest scenario changes to cover that case.